The six-photo collage editor breaks in several ways when files misbehave. If a picked photo can't be decoded, or the slot temp file can't be opened, the screen crashes. It does not tell the user the image wasn't loaded. Saving fails silently, or crashes in the save-and-share dialog, when the app-named folder in external storage doesn't exist yet. If the last starting photo fails to load, the gear spinner never goes away. The editor should report "Image not loaded" or "Image not saved" and keep working. It should create the save folder itself and always dismiss the loading overlay.

In the result handler for each of the six slots, the code calls BitmapFactory.decodeFile on PathForImage and uses the bitmap without checking it. It opens a FileOutputStream on the slot temp file and, on FileNotFoundException, only prints the stack trace. It then calls bitmap.compress with a stream that may be null. A file that can't be decoded gives a null bitmap. A temp file that can't be opened gives a null stream. Either one crashes the handler. So in each of the six branches I'll return early with an "Image not loaded" toast when the bitmap is null, and do the same in the catch block. That leaves the slot as it was.

Saving has the same kind of weakness. Both saveimage and the SweetAlertDialog confirm handler build a path under external storage inside a folder named after R.string.app_name, and neither creates that folder. The comments already admit this. In saveimage a missing folder throws FileNotFoundException and nothing is saved. In the dialog the stream stays null and compress gets a null stream. Documenting the precondition isn't enough; the caller never sets it up. Calling getParentFile().mkdirs() right before opening the stream handles both paths. I use mkdirs rather than mkdir so any missing parent is made too. In the dialog I'll also show an "Image not saved" toast and return if the open still fails. That leaves the dialog as it is instead of crashing partway through.

The loading overlay is the third gap. In setImageOnImageView only the last filled slot gets an OnImageEventListener, and its onImageLoadError is empty. If that image fails, bigGear and smallGear keep animating and processLout stays visible, which blocks the screen. The error callback should do what the success path does: clear both animations and hide processLout. Putting it in that one callback keeps the current design where the last slot owns the spinner. One thing still needs a look: an earlier slot failing while the last one succeeds doesn't matter here, because only the last slot's events are watched.

I'll also drop static from the ImageView fields: the img_selectN views, back, Overlay and img_blur. Static view fields hold onto an activity's view tree after the activity is destroyed. They also let a stale instance's views be reached from a newer one. The comment claims they're reassigned on every onCreate. Even so, a destroyed activity's views stay reachable until then. Any code that reaches these fields through the class rather than an instance will stop compiling, so I need to check for that. FourCollageFrame and FiveCollageFrame have the same static fields, decode handling and save folder problem. They should get the same treatment so all three editors behave alike.

The comments describing the old behaviour have to be rewritten. That covers the save path comments, the dialog comment about a null stream, the class doc on setImageOnImageView, and the note that the spinner stays visible on error. I won't touch the comment over the static fields claiming they're reachable without an activity reference, beyond what the field change requires.

Tests should check three things. Picking an undecodable file for a slot shows an "Image not loaded" toast (checked with ShadowToast) and leaves the placeholder showing. Save succeeds and opens the share screen without the test creating the app folder first, so the existing test's setup call that pre-creates Screens.appFolder() should go. A failing last image hides processLout. Checking these across all three editor classes would catch any that were missed.